In the bulk change shipping option screen, the confirm button does nothing for a shipping option that has no pickup store. It only gets a click handler when both an option id and a store are present, so choosing a standard, non-pickup option and tapping confirm either silently fails or triggers a stale earlier handler. Users should be able to confirm any selected option, with or without a store.

Right now the render code attaches a ConfirmClickListener only when both viewState.shippingOptionId and viewState.store are non-null. Otherwise it does nothing, so any earlier listener stays on the button. That means a shipping option without a pickup location never gets its own confirm action. The listener holds a non-null WishBluePickupLocation and passes store.storeId as pickupLocationId to the view model's changeShippingOption. That function also takes a non-null String, which is why the store was required.

I'll relax the condition to require only the option id, make the listener's store nullable, and pass store?.storeId through. For that, changeShippingOption in BulkChangeShippingOptionViewModel has to accept a nullable pickupLocationId. Whatever that function hands the id to downstream probably needs a look too, so a null is sent or omitted correctly rather than breaking. I'm leaving the "no option id" branch as it is: an earlier listener, if any, stays attached there. A test should check that a view state with an option id but no store gets a working confirm that calls changeShippingOption with a null pickup location id. It should also check that the pickup case still passes the store's id.